The portfolio list adapter still calls its inner view holder ProductViewHolder. That name looks copied from the product list adapter, and it says nothing about the portfolio rows the holder actually binds. Its click listener's parameter also has the meaningless name arg0. Both make the adapter harder to read next to its product counterpart, and a reader can easily think the two share a holder type. The holder's name should match the adapter it belongs to, and the listener parameter should have a readable name. Behaviour must not change.

PortfolioAdapter extends RecyclerView.Adapter, typed on an inner class named ProductViewHolder. onCreateViewHolder inflates R.layout.list_portfolio and wraps it in that holder, and onBindViewHolder takes it as its holder argument. The holder keeps the check flag, the product name and other views, SecondView and mainView. Its constructor sets an itemView click listener whose onClick parameter is named arg0. The name ProductViewHolder is misleading here because the class is the portfolio row holder, not the product one.

I'll rename the inner class to PortfolioViewHolder in every place it appears: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. I'll also rename onClick's parameter to view. I could have pulled the holder out into a shared class, but the two adapters bind different layouts. A shared class would be a real refactor, not a naming fix. The product adapter's listener gets the same parameter rename so the two files read alike.

ProductViewHolder is a public inner class, so other code could reference it as PortfolioAdapter.ProductViewHolder. I still need to search the project for such references and update them, or the build breaks. Nothing in the bind or animation logic changes, so no new test is needed. A build plus the existing list behaviour (rows bind and the second face slides in on click) is enough to confirm the rename is purely cosmetic.